The history position screen misbehaves in several ways. Swiping the pager often animates the wrong marker, or none. The list of tracked markers fills up with duplicates after interaction. Chinese text in the server's history response sometimes comes back garbled, which can break parsing. When the response fails the outer check, the screen gets no signal and just sits there. The connection to the server is also never closed. I want each pager page to highlight the marker for that exact record, clean text decoding, a handler message in every outcome, and the connection released afterwards.

Right now `changeState` takes `aMap.getMapScreenMarkers()` and matches the pager position to a list index. That assumes the map returns markers in the same order as `mResultEntities`, and that every marker is on screen. Neither is guaranteed, so the wrong marker or no marker gets passed to `jumpPoint`. The screen already keeps its own `mMarkerList`, so I'll use that instead. I'll compute the corrected `LatLng` for the selected entity once: original lat/lng divided by 1E6, run through `Converter.getEncryPoint`. Then I'll find the marker whose position equals it. This only works if the markers were created from the same conversion, so that the doubles compare exactly. That still needs a look where the markers are built. If two records share a coordinate, each matching marker gets the jump, which seems acceptable.

The marker bookkeeping has a worse bug. The loop removes the marker on a position match, but in the else branch it adds the incoming marker on every non-matching element. That grows the list while iterating it and leaves many copies. The intent is clearly "replace if present, else append". So I'll remove the first match, break, and add the marker once after the loop. The net result is exactly one entry for that position.

The socket read decodes each chunk separately with `new String(b2, 0, lens)`, using the platform default charset. A multibyte UTF-8 character split across two reads becomes replacement characters, and Gson may then fail or store corrupted strings. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole payload as UTF-8 once the loop exits. The length-prefix logic and the break on `acttotlelen == totlelen` stay the same. Reads that return -1 early still just end the loop with whatever arrived.

Two robustness gaps remain. When the outer condition after parsing fails, no message is sent, so the UI waits forever. I'll send `mHandler.sendEmptyMessage(0)` there, and I should confirm the handler treats 0 as the right failure or empty state. The socket is also never closed, on success or on exception. A `finally` block that null-checks and closes it quietly fixes that without changing which message is sent.

To test this, I'd feed a response whose Chinese characters straddle the read buffer boundary and check the parsed text is intact. Then I'd check that the handler gets message 0 when the outer check fails, and that the socket is closed in every path. On the UI side, swiping to each page should jump the marker whose position matches that record, and a repeated marker update should leave exactly one entry in `mMarkerList`.